The response model classes, GetUserResponseModel among them, mark their JSON keys with a `b` annotation imported from `d.g.f.a0`, and it is unclear what that refers to. Readers cannot tell how fields map to server keys. The models should use Gson's standard field-name annotation, with every key mapping kept the same.

Today every field in GetUserResponseModel, such as `id`, `user_unique_id`, `coin` and `created_at`, carries `@b("...")` from `d.g.f.a0.b`. The key strings are correct, but the annotation's name says nothing about its purpose. I could drop the annotations and rename the fields to match the keys. Most keys are snake_case while the fields are camelCase, like `userUniqueId`, so that would break the accessors. Gson's SerializedName keeps the fields and makes the mapping explicit.

The same swap applies to every model that imports `d.g.f.a0.b`: the order, server-settings, service-user, TikTok stats, ItemList and Error_ classes. Camel-case keys like `diggCount` keep their annotation for consistency. Fields with no annotation, like `date` and `expiredPhoto` in OrderResponseModel, stay untouched. The Gson dependency on the build path still needs a look. A test should deserialize sample JSON into GetUserResponseModel and check that each key lands in its field. It should also confirm that a missing `id` or `coin` stays null rather than becoming zero.